The audio screen now binds to the audio cache service on start, but ScreensTest only registers the player service with Robolectric. The screen test should register the cache service binding too, so the activity can start and its title check keeps working.

The test builds an AudioService, registers its binder with the application shadow, sets up Audio209485, idles the main looper and checks the action bar title. The activity now also calls bindService with an explicit Intent for AudioCacheService and cacheConnection. In onServiceConnected it selects a file, loads a cache and starts a CacheRefreshTask. Without a registered binder for that component, Robolectric probably never connects the cache, so this new path in the screen goes untested.

I register a binder from a Robolectric-built AudioCacheService, keyed by the same explicit Intent and ComponentName. This is the intent-specific variant rather than the plain component-name call used for the player service. Idling the looper after setup should then deliver the connection. The refresh task and the cache files it touches still need a look, to be sure they run cleanly in the test environment. The test should still pin the title assertion, and the screen should start with both services bound.